The preference fields on the settings screen have names that say nothing about what they do. The entry that clears the played list is called `donatePref`, the one that clears play counts is `paypalPref`, the EULA/about entry is `changelogPref`, the market "more apps" link is `supportPref`, and the changelog popup is `purchasePref`. This makes the click handling and the tests easy to misread. The fields, the listener branches and the tests should use names that match each entry's real behaviour, and that behaviour should not change.

Right now `MainActivity` looks up each `PreferenceScreen` by key, and all but `restorePref` are stored in misleading fields. `pref8_2` goes to `donatePref`, although `PreferenceClickListener` deletes `my_played_list` and shows `clear_ok` when it is tapped. `pref8_3` goes to `paypalPref`, which deletes `my_played_list2` (and the settings test expects `my_played_list3` to be gone too). `pref1_1` is `changelogPref`, yet it launches `EULA` with the "ignore" extra, and its summary and pro title are set there. `pref1_2` is `supportPref` and opens the market search. `pref1_4` is `purchasePref` and shows the changelog message. The cause is plain naming drift. The keys and the actions are fine.

I'm renaming only the Java fields: `aboutPref`, `moreAppsPref`, `whatsNewPref`, `clearPlayedPref` and `clearPlayCountsPref`. I'm not touching the XML keys. Changing `pref1_1` and the others would mean editing pref.xml and maybe the string resource names like `R.string.pref1_1`, with no benefit and some risk. `restorePref` already fits, so it stays. Every reference has to move together: the declarations, the `findPreference` calls, the listener registrations, `updatePurchaseStatus`, the listener's identity comparisons and the test. Any other use of the old names still needs a check. The test should keep the same behaviour. Tapping `clearPlayedPref` removes only the played list and toasts `clear_ok`, and tapping `clearPlayCountsPref` removes both counts and skips. `aboutPref` opens `EULA` with agree and decline hidden and accept enabled, and `moreAppsPref` fires the market ACTION_VIEW. The test method is renamed to match.